The Baidu-backed AQI map page no longer builds. The shared utilities, the app-level helpers and `AirMapViewModel` have been reorganised and renamed, so the page refers to packages, members and helper methods that no longer exist. The page should build again and behave exactly as before. It should open on the current city, draw and play the air-quality frames, and show the weather for a tapped point or the located position. It should also release its resources on exit. This matters because the map pages are reached by path from the running app and are exercised by tests.

The activity still imports its extension helpers from the old `app.base.core.ext` package: `runSafely`, `setVisible`, `showToast`, `toDoubleOrDefault` and `toLongOrDefault`. It takes `Location` and `MapCityWeatherBean` from the `com.privovan.shunxin` bean package and `formatRegionName` from a device text package. It observes location through `AdLogger.channel`. Against the view model it uses `airBean`, `imageCache`, `loadImages` and `release`. It calls `AirMarkerFactory.addBaiduMarker` and `getAddress`, `WarningLevelResolver.getCurrentCity` and `WarningLevelResolver.setAqiColor`. After the reorganisation, the view model's own imports already point at `com.melrivik.baselibrary` and `com.selritro.weather`. The AMap page reads the city through `WarningLevelResolver.cityStore.getCity()` and uses `AqiLevelHelper`. So this file is simply out of step.

The helpers now live in `com.melrivik.baselibrary.ext` under new names (`safeRun`, `toSafeDouble`, `toSafeLong`), and the location channel is `LiveDataBus`. I could rename every call site. Instead I'll import them under aliases that keep the names the body already uses: `safeRun as runSafely`, `toSafeDouble as toDoubleOrDefault`, `toSafeLong as toLongOrDefault`, and `LiveDataBus as AdLogger`. That keeps the edit to the import block and leaves the long ground-overlay and playback code untouched, where a slip would be easy to miss. The same applies to the coroutine import aliased as `Qn`; that local name is unclear, but I'll keep it and point it at `kotlinx.coroutines.Deferred`. The `cityBean` type import goes, since the property of the same name is all the body needs.

Members that belong to the view model and the marker factory can't be aliased, so I'll rename those uses directly. `airBean` becomes `airLiveData` and `imageCache` becomes `bitmapCache`, including every `drawGroundOverlay` coordinate lookup and the wrap-around read in the frame loop. `loadImages` becomes `playImageSequence` and `release` becomes `releaseResources`. `addBaiduMarker` becomes `createBaiduResourceOptions` and `getAddress` becomes `getAreaName`. Setting the AQI badge colour moves to `AqiLevelHelper.setLevelColor`. Reading the current city moves to `cityStore.getCity()`, matching the AMap page.

One subtlety is the location observer. With the channel now coming from a generic bus, `channel(localClassName)` probably can't infer its type from the observer alone. I'll pass `Location` explicitly so the observed value stays typed. The behaviour inside must not shift. Only state 1 adds the location marker and recentres. State 2 shows the GPS toast, and any other state leaves the map alone. A null value still falls back to a fresh `Location`. In the playback callback, frame `i` is still drawn only when it is already in `bitmapCache`, and looping still starts only when the flag is true. In the loop, a missing frame is still skipped while the index advances and wraps by the current image count.

I'll also make the class `open`, as the new AMap page is, probably so it can be subclassed where needed. Other call sites of the old view-model and factory names still need a look. So does whether `formatRegionName` behaves identically from its new home.

A test should open the page by path from the running app on the current city. It should check that the title shows the region name and that the frame bar advances by itself once frames load. It should also check that tapping a point shows that point's temperature from the server, and that destroying the activity stops the frame loop.